The layout's alignRects throws when there is no active thought, because it reads that thought's children without checking it exists. And when a thought has no jumps, the visible-thoughts list built from the parent range can start at the first rep instead of where the jumps would have ended, so it may include the wrong reps. Both cases should lay out cleanly and report only the parent thoughts as visible.

Right now alignRects calls active.getChildren() unconditionally, so a null active thought throws before anything is laid out. The code after it already handles a null child list (it checks `it != null`), so the simplest fix is to treat a missing active thought the same as having no children. That means yielding null for `it` instead of adding a separate early return, which would skip the rest of the layout. The comment notes that childNumRelates keeps its earlier value when the child list is null, so that case should probably get a look too.

In the branch where the jump list is null, jumpNumColumns, jumpMaxRows and jumpStartIndex are reset, but jumpEndIndex is not. The later loop that collects visible thoughts runs from jumpEndIndex to parentEndIndex and assumes jumpEndIndex marks where the jumps end and the parent reps begin. With no jumps, that point should be curDrawable, the current rep position. So I set jumpEndIndex to curDrawable there and correct the comment on the loop to match.

A test should cover two cases. First, a layout with a null active thought. Second, a thought that has parents but no jumps, where visibleThoughts should hold exactly the parent thoughts.